The stream player activity calls the URL and playback-gate helpers by names that differ from the ones the other player screens are moving to. Since the utility objects now expose a set of caller-facing names, this activity should use the play-gate and episode/stream URL names that match its purpose. Playback behaviour should stay unchanged. The aim is to keep the naming consistent across the player activities.

Right now StreamPlayerActivity gates startPlayback on AppUtils.isClickAllowed. When it moves between items, it builds mediaUri through StreamUrls.getEpisodeUrl for episodes and StreamUrls.getStreamUrl for streams. AppUtils now has isPlayAllowed, which just delegates to isClickAllowed. StreamUrls now has episodeUrl and streamUrl, which delegate to getEpisodeUrl and getStreamUrl. Another player already switches to buildUrl, and StreamOptionsMenu to buildStreamUrl. I'll point this activity at isPlayAllowed, episodeUrl and streamUrl, and update the KDoc on startPlayback so it names the gate actually called. I'm not changing the underlying implementations: each new name is a thin forward, so the gating and the URLs produced are identical. The null-accepting signatures also match, so passing currentEpisode or stream directly still compiles.

Nothing else in this method needs to change. The retryCount reset and the shouldSeekOnReady clearing stay as they are. A test should check that a blocked play gate still skips showController and performClick. It should also check that the mediaUri for an episode and for a stream equals what the original get* helpers return.